Age months and age days saved in preferences overwrite each other, and probably the plain age value too. All of them are stored under the same key, so reading months or days can return the wrong number. Each value should be stored and read back on its own.

Right now writeAgeMonth and writeAgeDay both put their value under the "age" key, and readAgeMonth and readAgeDay both read "age". Whatever was written last wins, so months and days come back as the same string. There is probably also a separate age accessor using "age" (I need to check), which would be clobbered too. I'll give each pair a distinct key, "ageMonth" and "ageDay", rather than packing months and days into one composite string. That keeps the public methods unchanged for callers.

One edge case is that installs that already saved data under "age" will now read an empty default for months and days until the values are written again. That seems acceptable, but I should check whether any caller depends on the old shared behaviour, and whether other files hardcode "age" for these values. A test should write distinct month, day and age values and confirm that each reads back unchanged.